The sign-up scenario test covers a publisher hiring two applicants and then refusing one with a reason. It never covers a hired applicant asking to cancel. When a hired applicant sends a cancel request with a reason, the publisher should see it on that applicant's row in the hired list and be able to answer it. If the publisher chooses to keep the hiring, the answer has to reach that applicant and nobody else. The scenario should check this whole round trip so that a regression in cancel handling or answer routing shows up.

Today the test signs in a publisher, posts a notice, has two users sign up and hires both. It then takes the second row of the hired list and goes straight to the refuse screen through `tv_make`. Nothing in the flow raises a cancel request, so the agree/keep dialog and the notification back to the applicant are never exercised. I want to add that step in the middle of the existing scenario, right after the hired list is on screen and before the refusal. That way it runs against real state the test has already built up and needs no new fixture.

To raise the request I call the backend endpoint `/uc/v1/notice/enter/cancel` directly as the `refused` user through the existing `NoticeGroupTest.call` helper. I send the notice id and a reason. Driving a second signed-in UI would mean switching sessions in the middle of the test, while the publisher side is what I actually want to check through the UI. The notice id comes from `applicants(signUps, 1).get(1)`. I first assert that this entry's uid is `refused.uid`, so a change in row order fails loudly instead of quietly acting on the wrong applicant. Building the request body uses `JSONObject.put`, which throws a checked exception, so the test method has to declare `throws Exception`.

On the publisher side I tap `tv_agree` on the second hired row. I wait until a dialog is showing whose `tv_title` reads "同意取消". Checking the title matters, because a stale dialog from an earlier step could otherwise satisfy the wait. I then tap its `cancel` button, which keeps the hiring. To check routing, I record `NoticeApi.PUSHES.size()` before the tap, wait for the list to grow, and parse the entry at the old size. Its `uid` must equal the applicant's uid. Using the index taken before the tap avoids matching a push that was sent earlier in the scenario.

After this I pause so the list settles, then continue with the existing `tv_make` refusal on the same row. That also shows that declining the cancel leaves the row usable for the later refusal. I still need to confirm that the push is probably recorded even when the publisher declines, not only when they agree.